On the sales manager list screen, a fresh load can come back wrong after the user has scrolled into later pages. Returning from the details screen, submitting a search, or clearing the search box should always load the list from its first page. An empty result should also show the empty tip instead of leaving the old rows on screen. Today the reload can start mid-list and mislead the user about which sellers exist.

In `onResume`, in the search action handler, and in the text watcher that reacts to an emptied search box, the screen calls `queryList(filter, 0)`, where type 0 means the list is replaced. None of these resets `page`, so after load-more has advanced it, `querySellerList` is sent with a later page number. The user then gets a slice from the middle, or nothing at all, in place of the top of the list. On top of that, in `onSuccess` the empty tip shows only when `mList.size() == 0`. A replacing query that returns no records therefore leaves the tip hidden while the list still holds rows from before.

I set `page = 1` at each of the three call sites rather than inside `queryList`. The load-more path probably also calls it with its own page value, and that must stay intact. The refresh listener's handling of `page` still needs a look. I widen the tip condition to `mList.size() == 0 || type == 0`. An empty later page still leaves existing rows shown. I should also check that the replace branch actually clears `mList` or the adapter when the response is empty. A test should scroll to page two and then search, resume, or clear the search, and assert that page 1 is requested. It should also assert that an empty filtered result shows the tip.